The Essentials playlists section types its list as `u0<Playlist>` from `app.realm`. The name is unclear and does not say what kind of list it is. The signature should accept the Realm list type `io.realm.RealmList` directly. That makes the API readable and consistent with the callers that pass the same playlists through.

Right now `FocusSection.updateEssentialsPlaylists` takes a nullable `u0<Playlist>` imported from `app.realm`. It hides the essentials title when the list is null or empty, using `isNotEmpty().orFalse()`, and then hands the items to `essentialsPlaylistSection`. The caller `PortFocusView.setEssentialsPlaylists` uses the same unclear `u0` type. So do many other views and controllers, including `TrackPlaylistsController`, `TagPlaylistsController` and `MoodPlaylistsViewController`. I want the real `io.realm.RealmList<Playlist>?` in all of these signatures. Changing only this one would break type agreement with its caller.

Only the import and the parameter type change. Nullability and the visibility logic stay exactly as they are. Null and empty lists must still hide the header.

`essentialsPlaylistSection.items` probably has to accept `RealmList` as well. That still needs a look, along with any other file that still imports `app.realm.u0`.

A test should check that the header is hidden for null and for an empty list, and shown for a non-empty one.